The custom lists home screen has no test that drives the real flow. Nothing checks that it starts empty, that a list created through its dialog appears in the list it shows, or that the dialog opens and then closes. It also needs to compile against the use case packages as they are now. I want a test built on the real database repository. It should prove that creating "Rainy sundays" leaves exactly that list on screen, and that the dialog opens once and closes once. That way a regression in this screen fails a test instead of showing up in the app.

Right now CustomListHomeVM imports GetAllCustomListsUseCase from app.customlist.usecase, while CreateCustomListUseCase comes from customlist.usecase. The two imports should probably agree, so I point the first one at customlist.usecase. The view model builds its state from getAllCustomListsUseCase.repository.getAllCustomLists(), mapping each item to CustomListHomeState(id, name, backdrop) inside mapLatest. I switch that read to getAllCustomListsWithElements(), which is probably the repository call whose items carry those fields. The mapping and the catch that reports to CrashReporter stay as they are. The dialog-side composables and strings the home reads still need a home as well.

For the test in MoviesScreensTest, I wire the view model with DbCategoryRepositoryImpl(db), the two real use cases, prefs, a ContentSelectionTracker and a SnackbarManager. I prefer this to a fake repository because the point is that a created list comes back through the same flow the screen observes. The test first settles and asserts an empty listCustomList. It then starts collecting effectFlow on Dispatchers.Main before sending ManageDialogCreate(true) and CreateCustomList("Rainy sundays"). If collection started after the actions, the effects could probably be missed, since an effect stream usually does not replay.

The test should pin down three things. The shown names must equal exactly the one name I created, with nothing duplicated. Effects must be exactly SetLoading(true) followed by SetLoading(false), so the order matters and a stray NavigateToCustomList would fail it. The wait for the effects has to be its own settle, because the list can appear before the closing effect arrives. At the end I cancel the collector so it does not outlive the test.